The coroutine wrappers around the billing client have names that don't match what they do. The one named for product details actually acknowledges a purchase, and the one named for purchase history actually queries product details. Call sites read as if they make the wrong request. The wrappers should be named for the calls they make so the billing code can be trusted at a glance.

Right now PlayBillingClient fetches product details by calling `awaitPurchaseHistory` with a `QueryProductDetailsParams`, and `consumePurchase` calls `awaitProductDetails` with an `AcknowledgePurchaseParams`. Looking at the extension functions, the behaviour is right but the names are swapped. The one taking `AcknowledgePurchaseParams` calls `acknowledgePurchase` and returns a `BillingResult`. The one taking `QueryProductDetailsParams` calls `queryProductDetailsAsync` and returns a `ProductDetailsResult`. The parameter types are what keep the wrong pairings compiling and working, so nothing is broken at runtime. It is a trap for the next reader, though, and the history name points to an API that isn't called at all.

I'm renaming the wrappers after the client methods they wrap rather than touching the call sites' logic. The acknowledge wrapper becomes `awaitAcknowledgePurchase`, and the details wrapper takes the `awaitProductDetails` name. In this file that means swapping the import of `awaitPurchaseHistory` for `awaitAcknowledgePurchase` and updating both call sites. Any other callers of the old names need the same update; the compiler will flag them. Since behaviour doesn't change, a test only needs to pin that the details query reaches `queryProductDetailsAsync` and that `consumePurchase` reaches `acknowledgePurchase` on a fake client.